The fragment and dialog classes are full of explicit casts on findViewById results and on getContext(). Since findViewById became generic, the compiler and lint flag these casts as redundant. They add noise and warnings without adding type safety. The view-lookup code should be cleaned up so it compiles warning-free and reads plainly, with no change in behaviour.

In Receiver, both taboflayout and init cast every findViewById result to the declared type of its target: ViewPager, TabLayout, Button, TextView and ProgressBar. The tab-view helper does the same for its TextView. findViewById is generic on the return type, so the assignment target already fixes the type and each cast is redundant. That is what triggers the warnings. The fix is to drop the casts and let inference work. One option would be to switch these screens to a binding mechanism, but that is far more churn than the warnings justify. The runtime result is the same either way: if an id resolves to a view of the wrong class, inference still fails with a ClassCastException at the assignment, as the explicit cast did.

The same cleanup belongs in the sibling classes. These are the init methods of ReceiverBankInfo and the IBAN entry screen, the bottom-sheet lookup of design_bottom_sheet in BotShtBuyHelp, and the needless (Context) casts on getContext() in BuyHavale and BottomSheetContactsDetail. Not every cast is redundant, though. The (AnimatorSet) casts on AnimatorInflater.loadAnimator are genuine downcasts from Animator and have to stay. No new test is needed. The existing screens should still inflate, and the tabs, buttons and progress bar should still bind as before.